The key-pair holder in app.crypto3, along with the key reader and encoder interfaces, is typed against crypto.params.FlagParameters. The code should use BouncyCastle's standard AsymmetricKeyParameter instead, so that keys from the real library can flow through pair generation and export without any adapter.

KeyPair2 currently stores two FlagParameters exactly as given, with no null check or copy, and returns them through getFirst and getSecond. KeyReader.readKey and KeyEncoder.encode also use that type, so the whole key path depends on a parameter class that is not BouncyCastle's. The natural fix is to change the field, constructor and getter types to org.bouncycastle.crypto.params.AsymmetricKeyParameter and update the import. KeyPair2 keeps its behaviour: constructor order is preserved and it still does no null check or defensive copy. I am not adding a wrapper around FlagParameters, because that would leave two key types in the API.

KeyReader and KeyEncoder need the same retyping. KeyPairFactory in app.crypto2 still refers to these types as a_2, b_2, n_2 and p_2, and its generate method calls a(). Implementations of these interfaces probably still need a look. A test should check that KeyPair2 returns the same instances it was given, in the right positions, and that a null is passed through unchanged.